The listeners that read the sets and seconds fields hold the typed text in local variables with meaningless names such as input2 and string. Those names don't say what the text is, which makes the parse calls harder to follow. Readers should be able to tell at a glance which field each value came from.

When the start button is clicked, StartTimerListener reads setsInput into a local called input2 and passes it to storage.parseInt, with the current sets value as the fallback. The other fields in that method are parsed inline from their inputs. The name input2 says nothing about its contents. The sibling listeners have the same problem, and some of them call it string instead, so the same value goes by different names in different places. I'll rename it typedSets in every listener that reads setsInput, and typedSeconds in the ones that read a seconds field. That makes each name match its field and keeps the naming the same across the time-setup and edit-preset listeners.

I'm not inlining the local like the neighbouring parses, because these listeners already keep the sets read separate. Renaming it is the smallest clear fix. Behaviour stays the same: the same text goes to parseInt with the same fallback. No new test is needed. The existing checks that typed sets are picked up when the timer starts should still pass unchanged.